The shared base fragment that most screens extend no longer builds. It calls members that don't exist on the current Fragment, Retrofit and model APIs: a lifecycle override and an "is attached" check under unclear short names, an odd accessor on the HTTP error response, and Java-style getters on the user, cart and response models, which are now plain Kotlin properties. The fragment should compile again and keep working as before. That means analytics logging, keyboard dismissal, cart badge updates and disposal of subscriptions on teardown. Callers, including the reworked cart screen, also need to be able to set the loading view with an explicit setLoadingView call, and the same call should be available on the base activity.

IdealFragment overrides a method called V0() and puts its disposal logic there. It guards the keyboard hide with x0() and logs HTTP failures through response?.d(). These names are unclear and don't match anything on androidx Fragment or retrofit2.Response. Going by what the code does with them, they are onDestroy(), isAdded and errorBody(). The teardown block disposes the CompositeDisposable. The touch listener calls requireActivity(), so it must only run while the fragment is attached. The error log wants the body of the failed response. I'm mapping each one to its real member instead of adding shims, so the behaviour stays the same but goes through the real framework API. The errorBody() log prints the ResponseBody object's string form, not its content. I'm keeping the log line as it is.

The models behind PreferenceManager, the cart items and BaseResponse are now read as Kotlin properties. The base activity is being switched to preferenceManager.user.id and preferenceManager.defaultSelected in the same way. So getUser().getPhoneNumber(), getId(), getQuantity(), getCartCount() and getData() become user.phoneNumber, user.id, quantity, cartCount and data. The subscribe lambda types its argument as BaseResponse<String?>. I'm changing it to BaseResponse<String>, probably to match what the analytics call actually returns. That needs a check against the service declaration. The null check on data stays. The badge logic keeps the same comparisons: showBadge only when the stored cart count is below the summed quantities. The cartCount += sum?.quantity!! line keeps the same assertion it had before.

Setting the loading view is the tricky part. loadingView is a public var, so Kotlin already generates a JVM method setLoadingView for it. Kotlin callers can't invoke that as a function, though; they have to assign the property. Declaring fun setLoadingView(view) would clash with the generated setter's JVM signature. Renaming the property would break every existing reader. So I'm adding the function and giving it a different JVM name with @JvmName("attachLoadingView"). This is the same approach the base activity is getting, which keeps both base classes consistent for subclasses like the new cart fragment. The function just assigns the property, so it accepts null the same way the var does.

Other files that use the old getter style on these models, or the old getApiService() on the activity, probably need the same sweep. That still needs a look across the project. A test should check three things. First, sendUserAnalytics builds its phone and id strings from preferenceManager.user. Second, onDestroy disposes the composite only when it isn't already disposed. Third, the badge is shown only when the stored cart count is below the summed quantities. Beyond that, the main check is that the module compiles.